The fragments no longer compile against the reworked main screen. MainActivity's drawer binding now exposes its app bar as appBarBinding instead of layoutAppBarMain, and the list observers now take a type argument. TimeTableFragment needs to build again and still show the toolbar's abc menu item.

TimeTableFragment does two things against the activity and the view model. In onCreateView it reaches through MainActivity's binding via layoutAppBarMain to find the abc item and make it visible. In onActivityCreated it observes model.fetchData() with TimeTableObserver(this). MainActivity's binding is now AbstractDrawerBinding, and its app bar include is called appBarBinding, so the old accessor no longer resolves. TimeTableObserver probably became generic too, because the sibling fragments now write HomeListObserver<Any>, LinupListObserver<Any> and LocationObserver<Any>.

I'll do the same thing as the other fragments: switch to appBarBinding and pass an explicit Any type argument. That keeps one pattern across every screen instead of trying to infer or narrow the type here. Visibility should stay true, since only Home hides abc. The viewpager and tabLayout bindings keep their names. A test should confirm the abc item is visible once the time table screen opens and that the pager still fills after data arrives.